The app already has a key store for secrets and a fingerprint module, but no screen uses them, so a user cannot log in by fingerprint. The password screen should offer a box that turns on the fingerprint login. When the box is ticked and a finger is enrolled, the password is kept encrypted under the current login. The next time the app starts, the login screen asks for the finger and logs in with the kept password. With no enrolled finger, the box stays unticked and the user is told to enrol one first. The tests should cover all of this from the screens.

Today the helper module tests exercise the two pieces on their own. secretsAreKeptUnderAKeyOfTheKeyStore drives keystoreprovider directly: it encrypts, decrypts and removes per alias and checks that the stored value is not plain text. fingerprintLoginReportsTheResult drives cfingerprintmanager against a shadowed sensor and expects a successful result. The cancel test also toggles hardware detection and slips a successful authentication into the middle of its error sequence. None of this is reached from a screen, because no activity uses the key store or the sensor yet.

I am wiring the feature into the screens. passback gets a cbfingerprintlogin box, whose ticked state shows whether the kept login has an alias in the key store. The credential store gets a way to read the kept login, which is "" when none is kept. The login activity checks on create whether that login has an alias, and only then starts the fingerprint authentication. When the finger is recognised, it fills in the login and the decrypted password and logs in the same way bloginpass does. A finger that is not recognised leaves the password login as it is.

Once the screens carry the feature, the end-to-end tests belong in AccessServicesTest. They need the sensor shadow helper and check the real outcomes: the password is stored encrypted under the login, the box is ticked again on reopening, and unticking it stops the login screen from asking. They also check that a recognised finger reaches the dashboard with a session the server accepts. That makes the direct key store test and the isolated success test duplicates, so I am removing them along with the sensor helper in this file. I am not keeping them as thin unit tests beside the screen tests, because two places would then pin the same behaviour and drift apart.

What the helper file still uniquely covers is the system cancel. Error 5 is retried twice with no report, so _authattempts is 2 and the listener is empty. After that, a further cancel is silent, error 7 is reported once as fingerprint_complete(false,Zu viele Versuche), and leaving the screen cancels the request. I am dropping the hardware toggles and the mid-sequence success, so the expected calls shrink to that single failure. I still need to check that _startauthentication behaves the same without setting hardware detection first, since the callback is taken after it. I also need to confirm that leftover sensor state from other tests cannot leak in. The class comment changes "keys" to "fingerprint", and the section comment points to where the login by finger is now tested.

There are edge cases in the new flow. With no kept login, _getlogin returns "", and the alias check for it has to be false, so the login screen asks for nothing. Ticking the box with no enrolled finger must leave it unticked and show the enrol-first toast. After an untick, the login screen must not start authentication, and the screen test asserts this by expecting the shadow to refuse a success. A failed finger must neither clear the typed fields nor log in.

The tests should pin down the retry count and that only the error-7 report is made. On the screen side they should pin down the ticked state across reopening, the encrypted value stored under the login, the dashboard after success, and an unchanged password login after a failure.